If the device rotates while the discovery range dialog is open, the dialog comes back but tapping Discover in it no longer starts a scan of the typed range. Rotating with the dialog open is a normal thing to do, so the recreated dialog should work exactly like the first one: type a range, tap Discover, and the devices in that range appear in the list.

Today the test helper `discover` does everything in one go. It opens the dialog through the settings icon on the drawer's discovery row, finds the "dialog" fragment by tag, fills `edtFrom` and `edtTo`, and taps Discover. That leaves no point where a rotation can happen between opening the dialog and using it, so the broken case is never exercised. The likely cause is that the dialog fragment relies on state handed to it when it is first shown, such as a callback or an activity reference. The framework does not restore that state when it rebuilds the fragment after a configuration change. I would rather have the dialog resolve what it needs from its current activity when Discover is tapped than keep a reference from the first show, because the reference would point at the destroyed activity. The production side still needs a look to confirm this.

I split the helper into `open` and `type` and keep `discover` as the two called in order, so the existing tests stay the same. The new test opens the dialog, rotates with `AppStart.rotate`, and then types a single address, 10.200.0.4 to 10.200.0.4, into the dialog found on the new activity. It then taps `txtAll` and checks that the first row of the new activity's device list is 10.200.0.4. That proves the rebuilt dialog reached the live activity, not the old one.